The speech evaluators all keep the path of the recorded audio in a field called `warFile`. The name reads like a Java web archive, or a typo for "wav". It is also simply wrong for the Tencent evaluator, which records pcm. This misleads anyone reading or maintaining these classes. The field should carry a name that plainly says it holds the recording's file path, and it should be named the same way in every evaluator.

In `ljSingSoundEvaluator` the private `warFile` field takes either the caller's `audio` path or a default from `tmpAudioPath("singsound/ise.wav")`. It is passed to `engine.setWavPath`, and `onResult` reports it with the "wav" format. The code works, but the name hides what the field is, and the Tencent `Session` uses the same name for a pcm file. I am renaming it to `audioFile`. That name describes the role without tying it to a format, so a suffix like `wavFile` would be worse.

This is a pure rename. The defaulting logic, the `setWavPath` call and the `reportResult` arguments keep their current values. The field is private here, so nothing outside the class depends on it. The same rename has to happen in `ljIflytekEvaluator` (its field, `setParams` and the `ise_audio_path` assignment) and in the Tencent `Session` (field, constructor parameter, log message and `closeAudioFile`). Afterwards I will search the project for any remaining `warFile`. No behavior changes. At most a test would confirm that the reported file path is still the caller's `audio` when one is given and the tmp default otherwise.